The sign-in screen never offers the recommend sign-in, even when accounts have signed in on the device before and the recommend rules allow it. It always opens on the last channel used, or the operator's one-tap page, and asking for the recommend channel only shows the plain agency page. The screen should open first on the recommend page whenever the stored account qualifies. With several stored accounts it should show the list of them, and picking one from that list should open that account's own page. This matters because returning users are the ones most likely to finish signing in quickly.

Today `LoginActivity` sets up the loading page and reads the last channel from `LoginChannel`. It then posts a switch to `firstChannel`, which is the last type or, failing that, `RecommendHelper.getInstance().getLoginType()`. `switchLoginChannel` already treats `LoginChannel.Type.RECOMMEND` specially by setting the channel type to `ChannelType.RECOMMEND`. The fragment behind that switch comes from `createChannelFragment(type)`, which only knows the operator pages (elder or normal) and otherwise returns the agency page. So even if something asks for the recommend channel, nothing recommend-specific is ever shown, and nothing asks for it at start-up.

Two things are missing. First, a start-up decision: the recommend page should win over the last channel when it applies. I'll ask `RecommendUserManager` for its current user. If there is none, the screen behaves as before. If there is one, I defer to `RecommendHelper.shouldShowRecommendLogin(current, manager.hasMultipleUsers())`. Keeping the rule in the helper means the screen does not duplicate its conditions. The helper also turns recommend mode on when it says yes, so the activity should not do that itself. I'll keep this in a small private method so the ternary in `onCreate` stays readable.

Second, the recommend channel needs real pages. There are two of them. `MultipleRecommendFragment` lists several accounts, and `RecommendLoginFragment` is one account's page. Both belong to the same `RECOMMEND` channel, so the type alone cannot pick between them. The list opens an account's page by switching to the recommend channel again with that account's arguments. I could add a separate channel type for the list, but `LoginChannel.Type`, its tags and the `ChannelType` mapping would all have to learn it. Passing the arguments into `createChannelFragment` keeps a single channel. The rule becomes: no arguments plus several stored users gives the list; anything else gives the single page. The arguments are still set on the fragment afterwards as they are now.

Changing the protected `createChannelFragment` signature affects anything overriding it, so overrides still need a look. The list also needs a way to reach the activity. `RecommendHelper` should probably get an entry point that maps a page name to a `LoginChannel.Type` and calls `switchLoginChannel` with the arguments. When the target is not the recommend channel, that entry point should leave recommend mode. It should also ignore unknown names or hosts that are not a `LoginActivity`. A login-pending flag on the helper is needed too, since `RecommendLoginFragment` resets it before each attempt.

For edge cases: a single stored account with no arguments must get `RecommendLoginFragment`, not the list. A manager with no current user must fall back to the old choice untouched. A recommend switch with arguments must show the single page even when several users exist. Otherwise picking from the list would reopen the list.

A Robolectric test should fake the host package so the recommend sign-in applies, reset the `RecommendHelper` and `RecommendUserManager` singletons, and drop the network provider so requests fail. It should then store one account, open the screen, idle the main looper, and find the page by the recommend tag. That pins that the screen starts on the recommend page and that it is the single-account page. Related tests should cover the list with two accounts, opening an account from the list, and the unchanged fallback when nothing is stored.